GalleryViewModel loads folders by calling an `addImages` extension on `ScanContext` from the `repo` package. That is no longer the supported entry point for the image-adding coroutine. The gallery load should go through the coroutine type in `app.pdf.coroutines`, and folders should still be published the same way.

Right now the launch block builds `imagesList` and a temporary `foldersTempList` and calls `repository.addImages`. The callback handles two cases. An unsorted result appends the folder to `folders` and sets `liveData`. A sorted one sets `liveData` to null when the path list is empty and to the folder otherwise. The import from `repo` has to go, and the work should run through the image-adding coroutine in `app.pdf.coroutines`, which sits next to `ScanContext`.

I'll construct `AddImagesCoroutine` with the same arguments and call `run(this)` so it executes in the launching coroutine's scope. The callback body stays exactly as it is. I still need to check the class's constructor order and `run` signature. Because `run` executes inside the launch block, the reset flag after `launch` keeps its launch-time behaviour. A test should confirm that both the unsorted and sorted callbacks still update `folders` and `liveData` as before, including null for an empty sorted list.